The "my location" lookup often comes back empty even though some provider has a fix. It goes through the enabled providers and lets the first one in the list decide, so a provider without a fix gives null and hides one that has a fix. The lookup should return a real fix whenever any enabled provider has one. Also, leaving the excursion map while it is still loading should not leave its loading dialog behind.

Right now getMyLocation walks the providers from the last index down to 0 and assigns getLastKnownLocation to location on every pass. Whatever providers.get(0) returns is what the caller gets, even when it is null and a later provider had a fix. I want to store the fix only when it is non-null. The downward loop then still favours index 0, but a missing fix no longer throws away a real one. Null comes back only when no provider has a fix or the lookup throws. The doc comment has to say this. The same loop appears in the other getMyLocation copies, so I fix them the same way and keep them in step.

Second, the progress dialog belongs to this window and nothing dismisses it if the activity is destroyed mid-load. I dismiss myProgressDialog in onDestroy before calling super. The worker's later dismiss then does nothing. A test should give only a provider that is not first a last-known location and check that its fix comes back. It should also give none and check for null.